After the wallet screen is recreated, for example on a configuration change, the second tab no longer shows its own records. It reloads the first tab's list instead. The withdrawal-rule dialog that was open also needs to come back intact and still be dismissable. The wanted outcome is that a recreated wallet keeps each tab's page, with its transfer entries on the second tab, and restores the rule dialog with its title. A regression test should cover this, because losing tab state silently shows users the wrong money records.

Today `MyWalletVpFragment.newInstance` writes the page index into a plain `currentPage` field. When the system recreates the fragment it uses the no-argument constructor, so that field falls back to 0 and the second tab loads page 0's data. I plan to keep the index in the fragment's arguments Bundle and read it through a getter that defaults to 0 when arguments are missing. The framework already saves and restores arguments across recreation. Handling this in `onSaveInstanceState` would also work, but it means extra save and restore code for a value that is fixed when the fragment is created, so arguments fit better. While I'm in that file I also want the progress bar to actually show during `LoadState.Loading`. At the moment it is set invisible there.

In `MyWalletTest` I need the `ActivityController` and not only the activity, so that I can call `recreate()`. I'll store the controller in a field and have `open()` take the activity from it. The new test opens the wallet, switches to page 1 and clicks `ruleIv` to show the rule dialog. It then recreates, takes the new activity from the controller and idles the looper. After that it loads the second tab's list and checks that the first amount starts with "-¥". It also finds `WinRuleDialog` by tag, checks that the title reads "提现规则", and clicks `knowTv` to confirm the dialog dismisses.

Separately, `SPConstant.getUserInfo` claims to return a non-null `T`, but Gson returns null for the empty string stored when nothing has been saved. I'll make the return type nullable. The existing wallet assertion then needs a safe call. Other callers, including other tests, will probably need `?.` or `!!` too, and I still need to check every one of them.